The two chat screens, dirchat and dirchat2, are hard to read because of misspelled and unclear local and field names. Examples are right_buuton, test for a record count, and numa for the number the user types in. Both screens also have throwaway copies of values that just repeat SHCODE and the message text, and dirchat has an unused local. I want the names in both screens to say what they hold and the extra locals gone, so the two screens stay easy to compare and maintain. Behaviour must not change: the drawer buttons, deleting, sending SMS and gifting should all work as they do now.

In dirchat2 the right drawer button is kept in a field called right_buuton, bound from R.id.right_buuton, and its click listener calls slide_me.toggleRightDrawer(). DeleteRecord stores the cursor count from SelectAllData as a string in a local called test, and only the name of that local changes. In sendSMS, both screens copy SHCODE into phoneNumber and mes into message before calling divideMessage and sendMultipartTextMessage. In ahda, both screens hold the typed number in numa and send "#A#"+key+"#"+numa only when its length is 9. In dirchat, onItemClick builds a local key from arrData[position][0], and nothing uses it.

Nothing here is broken. The trouble is that the names hide what the values are, and that the two copies of sendSMS and ahda are harder to compare than they should be. I rename the field to right_button, test to count, and numa to number. I pass mes and SHCODE straight into the SmsManager calls and drop the unused key in dirchat. I apply the same edits to both files so the shared methods read the same way.

I leave the resource id R.id.right_buuton as it is. Fixing that spelling means editing the layout XML and anything else that refers to the id, and that is a separate change with its own risk. Only the Java field takes the correct spelling. Because the field is not private, I still need to check whether any other class uses right_buuton before I rename it. The Mkey local in dirchat's click handler stays, since the dialog code that follows probably uses it.

No behaviour should change, so testing means checking that things still work as before. The right button should still open and close the right drawer. A message sent through sendSMS should still go to SHCODE with the same parts. In ahda, the gift command should still be sent only for input whose length is exactly 9, and the error path should still run for any other length. DeleteRecord should still show the toast when the count equals "1" and delete in every other case. A clean build confirms that no leftover reference to the old names remains.